The share-to-friend screen (ChooseFriendAndShareActivity) still uses unclear one-letter RxJava references. There is an import of io.reactivex.n, a call to n.zip, a scheduler taken from io.reactivex.h0.a.c(), and disposables.b(...). Nobody can tell what these are without digging, and they don't match the readable RxJava calls used elsewhere. The screen should read as ordinary RxJava while keeping exactly the same behaviour, so it is maintainable.

Right now the send flow zips fetchConversationId and fetchUserDetailByUserId into a UserConversation. It saves the recent conversation in doOnNext, observes on the Android main thread, subscribes on whatever io.reactivex.h0.a.c() returns, and sends errors to handleSendError. The addDispose callback registers requests via disposables.b. Going by the context, n is Observable and n.zip is Observable.zip. By the same reading, h0.a.c() is probably Schedulers.newThread(), and b on the composite is add. Elsewhere in the codebase, StatsManager is moving h0.a.c()/h0.a.b() to Schedulers.newThread()/Schedulers.io(), and MessageHelper is moving Schedulers.c() to Schedulers.newThread(). I'll follow that mapping so this screen agrees with it.

I'm deliberately not switching to Schedulers.io() or rearranging subscribeOn/observeOn. Those would change threading, and this should be a rename only. I keep the fully qualified scheduler name inline rather than adding an import, matching StatsManager. A test should check that the save runs off the main thread and the send callback runs on it. It should also check that a failure in either fetch reaches handleSendError, and that disposables added through addDispose get disposed with the activity.